Booking a delivery slot from the schedule sheet at checkout does not work end to end. The sheet cannot even build its view model, and confirming a slot goes through a separate tip-booking call instead of the order-prices check that the rest of the cart uses. A user who picks a slot and a tip should see the slot on the checkout page and the recalculated order prices, including the tip, so the order can be placed. A checkout test should cover that path from the sheet.

Today `DeliveryScheduleViewModel.confirm` packs the slot, address, coupons and tip into an `AddTipRequestBodyRequestBody`. It sets `customtip` or `tipPercent` depending on `tipIsCustom`, then calls `addTip` on the `ApiHolder`, which goes to the `TipSubmitter` and posts the result to the callback on the main thread. The prices that come back through `ViewModelSetterLambda(this, 0)` into `priceState` therefore come from that tip endpoint, not from the order-prices repository. Separately, `DeliveryScheduleSheet` asks for its view model with the fragment's default factory, which knows no app view model. So the sheet probably fails before confirm is ever reached.

I want confirm to ask for the slot's prices through the alcohol check, `ProductsFlow` over `requestAlcoholCheck`, and then drop `addTip` from `ApiHolder`. The check takes a query map, so I build a `HashMap` with `branchId` and `userAddressId` always set. `DeliveryDate`, `IsLongSlot` and `deliveryPriceId` go in only when they are non-null. The tip goes under `customtip` or `tipPercent` only when `tipPercent` is present. Null coupons become an empty list. I launch on `Dispatchers.IO` and store the job in `alcoholUseCase.job`, as `addTip` did, so existing cancellation probably still reaches it. `AlcoholApi.checkAlcoholProducts` needs to take a plain `Map<String, Any>` and have wildcards suppressed. Otherwise the Kotlin `out` variance probably reaches Retrofit as a wildcard type. The sheet should take the host activity's `defaultViewModelProviderFactory`.

The test should add a product, open checkout, and book a slot on the sheet. It then checks that the slot component's value ends with the chosen time, picks the 5% tip, and waits for a euro amount in the tip price row. The shared helpers for product page, basket and checkout belong in the test support file.